The network calls in PersonalHomeViewModel (loading videos, loading personal info, subscribing and unsubscribing to a user) go through Rx and EventBus methods with unclear names: `C5`, `U3`, `Schedulers.c()` and `EventBus.f().q(...)`. These do not match the public RxJava or EventBus API, so the code is hard to read and probably does not build against the real libraries. The same pattern appears elsewhere in the app. Each call should clearly run its request off the main thread, deliver results on the main thread, and post the subscription-change event (code 10003 with the user id) through EventBus in the normal way.

Every request chain in this view model looks the same. It builds a `VideoApi` call, then runs `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver`. The subscribe and unsubscribe success paths also update `personalInfo.value` and call `EventBus.f().q(EventData(10003, id))`. From where they sit and what they take, `C5` probably means "subscribe on" and `U3` probably means "observe on". `f()` and `q` probably mean "get the default bus" and "post". None of these are names that RxJava 2 or greenrobot EventBus expose, so I'm treating them as the source of the build and readability problem.

I'll replace them with `subscribeOn`, `observeOn`, `EventBus.getDefault()` and `post`. For the scheduler I'm choosing `Schedulers.io()`. I can't tell from the name which scheduler `c()` points to, but `io()` is the one meant for blocking network calls, and these are all Retrofit requests. I could have added a small helper or extension to apply both schedulers, since the pair repeats in every call. I'm not doing that: a plain rename keeps each call readable as stock RxJava and matches how the other call sites are being converted. Moving to a helper would be a separate refactor.

Behaviour inside the observers should not change. `personalInfo.value` is still set on the main thread before the event is posted. The `t?.apply` null-guard around the response is untouched. The event code and payload stay `10003` and `id`. The same rename has to happen everywhere this pattern appears. That includes other view models, adapters and view holders that post events such as 10005 and 10006 or `QuanZiEventBean`, and Glide transforms written with the same kind of unclear names. I'll search the project for `.C5(`, `.U3(`, `Schedulers.c()`, `EventBus.f()` and `.q(` so no call site is missed. A single leftover would keep the build broken.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, and mock `VideoApi` so it returns canned `Single`s or `Observable`s. The tests should check three things: `videos` and `personalInfo` receive the returned values, a successful subscribe or unsubscribe updates `personalInfo`, and exactly one `EventData` with code 10003 and the given id reaches a registered EventBus subscriber.